Draft-enabled services need to reject two conflicting situations: a draft of the entity already exists, or the draft is locked by another user. Today no error status fits a conflict. These cases should produce clear, localizable errors that map to HTTP 409, so clients can tell them apart from other failures.

The enum of CDS error statuses has entries for 405 cases such as ENTITY_NOT_UPDATABLE and ENTITY_NOT_DELETABLE, then jumps straight to the 500 group. The new draft handler needs to fail when an edit is requested on an entity that already has a draft, and when a user touches a draft that another user holds. Reusing METHOD_NOT_ALLOWED or SERVER_ERROR would mislabel these, because they are conflicts with existing state. So I add CONFLICT(409) to ErrorStatuses. Then I add a "// 409" group with DRAFT_ALREADY_EXISTS (409001) and DRAFT_LOCKED (409002), following the existing code pattern of HTTP status times 1000 plus a sequence number.

The messages use '{}' placeholders. DRAFT_ALREADY_EXISTS takes the entity name. DRAFT_LOCKED takes the entity name and the locking user, so callers must pass both arguments in that order. A test should check that each new status resolves to HTTP 409 and that its message text is formatted correctly from its arguments.